This form layout for phone number, description and selectable items does not build against the real Kotlin standard library, Flexbox or the generated styleable resources. It imports helper classes from short packages such as b2, n2, o2 and v2 and calls methods with unclear one- or two-letter names, so nobody can tell what the code does. The surrounding dialogs have the same problem. I want the file to use the standard Kotlin, Flexbox and resource APIs under their public names, with exactly the same behaviour. That makes it compile, readable and maintainable.

Today the layout gets Lazy, LazyKt, Pair, Unit, Function0, Intrinsics and StringsKt from the packages b2, n2, o2 and v2, and calls them with names like StringsKt.B, StringsKt.y0, StringsKt.x, Intrinsics.e, Intrinsics.f, Pair.c and Pair.d. The Flexbox manager is set up through P2, Q2 and R2. The attribute loop compares against R.styleable.bannerAttrIndex0. None of these names says what it does, and they do not match the public APIs of the libraries the project really depends on. The class names themselves (Lazy, Pair, StringsKt, Intrinsics, Function0) already match Kotlin's, so the fix is to point the imports at kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text, and call the public methods.

I can tell what each call does from how it is used. StringsKt.B with a prefix and false is startsWith(String, String, boolean). x replaces "\n" with "" without ignoring case, so it is replace(String, String, String, boolean). y0 is applied to strings and then followed by toString(), so it is trim on a CharSequence. Intrinsics.e takes a value and a label and is checkNotNullExpressionValue. Intrinsics.f guards parameters and is checkNotNullParameter. Pair.c and Pair.d are getFirst and getSecond. The extra trailing arguments on the old string calls (2, null and 4, null) have no counterpart in the public signatures, so I drop them. I also cast the trim argument to CharSequence so the Java call resolves to Kotlin's trim.

I keep Kotlin's trim rather than switching to String.trim(). Kotlin trims by Char.isWhitespace, which is not the same set of characters as Java's, and I want the descriptions and phone numbers that getDescriptionText, getPhoneText and the pair setter return to stay exactly as they are.

For Flexbox I map P2, Q2 and R2 to setFlexDirection, setFlexWrap and setJustifyContent, keeping the literal values 0, 1 and 3. Named constants would read better, but the literals make it clear nothing changes. The styleable check becomes R.styleable.bannerAttrs_bannerTitle. I still need to check that the bannerAttrs declare-styleable really declares a bannerTitle attribute, or this will not compile.

Behaviour has to stay the same in the phone watcher's edge cases. Null text or text that does not start with "0" shows the error. A lone "0" hides it. A longer string shows it unless isSpecialPrefix matches "06", "08" or "09", and null never counts as special. The description watcher still strips newlines and only writes back when the cleaned text differs, so it stops when it re-enters itself. countText must stay visible exactly when bottomDivider is selected.

The same migration is needed elsewhere. The dialogs use the same b2, n2 and o2 imports, LazyKt.b and the short Intrinsics calls. One of them also moves from a ContextCompat under g0 to androidx.core.content.ContextCompat.getString, and all of them move to BaseDialog method names such as onCreate, widthRatio, maxHeight and setOutsideCancelable. So BaseDialog itself probably changes too. Once nothing references the short packages they can probably go, but I'll search the project first. A test should pin down the phone-prefix visibility rules for null, "0", "06…", "07…" and empty text. It should also check that getDescriptionText and getPhoneText return trimmed input, that newlines are removed from the description, and that setItems sets direction 0, wrap 1 and justify-content 3.